The reader theme's highlight popup and Resources tabs can show the wrong images. The external-link tab never gets its themed image. A button can also end up showing its normal image when it should show its selected one, or the reverse, depending on decode order. Each button should reliably show the image matching its state.

In ResourcesTabsActivityTemp, the initial loop sets theme images for the animation tab but has no branch for the external-link tab. The click handler only matches tag 7, so a tab tagged 8 gets no Link image either. The ordering problem is in BitmapWorkerTask: decodes run side by side, so when a button's normal and then selected image are requested back to back, whichever finishes last wins. I'll number each task when it is created and keep a weak map from button to the latest number applied. A result is applied only if it is newer, which keeps stale results out without cancelling work.

To test this I need a way to see which file a button's drawable came from. In StubBackend I'll add a static helper. It takes a Drawable and, when it is a BitmapDrawable, returns the file name of the bitmap's Robolectric created-from path. Otherwise it returns null. AnnotationJobsTest can then check that the highlight popup shows the green and background images as selected and the others as normal. ReaderToolsJobsTest can check that the images and link tabs swap their selected images after a click. Both wait with waitFor, since decodes finish asynchronously.